The subscription screen builds its Volley request with a bare numeric HTTP method code. A reader has to know Volley's internal numbering to tell that it is a GET. The call should name its method plainly, matching the cleanup being done across the other screens.

In SubscriptionActivity the subscription data is fetched with a JsonObjectRequest whose first argument is the literal 0. Volley maps that to GET, so the code behaves correctly, but the intent is hidden. Other screens have the same pattern, and one of them even needed a comment explaining what 0 meant. I want the method named at the call site. Volley already provides Request.Method.GET, so I'll use that instead of defining a local constant or adding a comment. That means importing com.android.volley.Request in this file.

Behaviour must not change. Request.Method.GET has the value 0, so the request goes out exactly as before: same url, null body, and the same parseSubscription callback. The only thing to verify is that the file still compiles with the new import. A test, if wanted, would confirm that the built request reports getMethod() equal to Request.Method.GET.